The byte pairs stored for the suffix and trailing decorations of a text measurer are called X and Y offsets. When drawn, the first byte shifts the part down and the second sets its height. The fields should be named for what they do, so readers stop misreading the layout.

Right now ObjectReader fills suffixOffsetX/suffixOffsetY and trailingOffsetX/trailingOffsetY on TextMeasurer, two bytes per part. It reads them only when the matching Drag part is non-null, because the stream carries them only then. In TextMeasurer's drawing code the "X offset" is added to y and the "Y offset" is passed as the height to setBounds, while x and width come from the text. A comment there has to explain the mismatch. The names are simply wrong, so I'm renaming the fields to suffixTop/suffixHeight and trailingTop/trailingHeight rather than keeping the old names and adding more comments.

This is a pure rename with no change in behaviour. The read order, the null guards and the byte types stay exactly as they are, since the stream layout depends on them. The declarations, the reader assignments, the setBounds calls and the explanatory comment all change together. Any other code that touches the old field names still needs a look. A test should confirm that a decoded measurer still places each part at y plus the first byte, with the second byte as its height.